In a team contest, the overall winner is worked out from each fixture's scores as if the first-listed rival always belonged to Team 1. When a Team 2 player throws first, their fixture win goes to the wrong team. The winner should be decided by the winning player's actual team.

Right now setWinner counts a point for Team 1 whenever rival1Score beats rival2Score, and a point for Team 2 in the opposite case. This silently assumes rival1 is always the Team 1 player. But each fixture view model carries rival1Team and rival2Team, so the side order isn't fixed. Whoever throws first can sit in the rival1 slot. So whenever the sides are swapped, the fixture is credited to the wrong team, and the declared winner can be wrong.

The fix is to map each fixture to the team of its winner: rival1Team if rival1 scored more, rival2Team if rival2 scored more, and 0 for a tie. Then I count how many fixtures map to 1 and how many map to 2. Using the 0 sentinel means ties still count for neither side, as before. The existing comparison of team1Points with team2Points, and its messages, need no change.

I should still check that rival1Team and rival2Team are always populated as 1 or 2. A default like 0 would make that fixture count for nobody.

A test should build fixtures where Team 2 throws first and wins. It should assert that the point goes to Team 2. It should also check that a mix of swapped and unswapped fixtures, including a tie, gives the right overall winner or draw.